Two tests in MonitoringJobsTest reach the order's second, still unreviewed blood report by the same five steps, copied line for line. Those steps open the report list, wait for two rows, click the second row and take the DetectionReportBloodActivity it starts. When the route to that report changes, both copies have to be fixed in the same way. I want the route written once and each test to read as the behaviour it checks. What the tests assert should not change.

Both anUnreviewedReportIsNotSavedWithoutTheDoctorsSignature and aReportsFiguresAreThoseOfTheMeasurementsItDraws begin with the same steps. They call reports(), find the recycle_report RecyclerView, wait with AppRule.rows(list, 2), click AppRule.row(list, 1) and pull the next activity with app.next(reports, DetectionReportBloodActivity.class). Neither test uses the list activity or the RecyclerView after that. So the shared part ends exactly at the DetectionReportBloodActivity, and that is the right place to cut.

I'll move those steps into a private helper that returns the opened report. It gets a short doc comment saying it is the order's second report, not reviewed yet, so a reader knows which report it is without reading the code. I'm not making it a @Before, because other tests in the class, such as the one checking "未审核" in the list, don't want a report opened. I'm also not merging the two tests, since they check separate things: the signature gate on saving, and the chart figures.

The signature test should keep its check that the intent carries testReportDynamicBloodHourId 2. That guards against the helper quietly opening a different row. Nothing else in either test changes, so the existing assertions still pin down the behaviour, and both tests should pass as they did before. The HealthRecordJobsTest edit that folds the tab-count test into the consultation test belongs to the same tidy-up, but it doesn't touch this file.